Across the deposit feature, the model and parameter classes expose their properties under names carrying an odd "Value" or "Text" suffix, such as optionsValue, amountValue, idValue and cvvText, instead of the plain field names. Callers read awkwardly, and the names differ from the ones used when the objects are built. The plain names should be used everywhere, with no change in behaviour.

In this presenter, the suffixed accessors appear in four places. One is finding the payment option type for an unknown option by scanning optionsGroup.optionsValue for the group whose instruments contain the instrument. Another is passing depositFlowParams.amountValue into the KYC-status computation. A third is looking up the option's maxInstrumentsCount from optionsGroup.optionsValue before comparing it against the instrument count, where fewer instruments than the maximum shows the list. The last is posting the method-selected event with depositInstrumentsUiModel.idValue. The suffix is unclear and adds nothing, so these calls move to options, amount and id. The comparison, the fallback of 0 and the UNKNOWN default all stay exactly as they are. I am renaming the properties themselves rather than adding plain aliases next to the suffixed ones. Keeping both names would leave two ways to reach the same field.

Because the property names change at their declarations, every caller has to switch at once, or the build breaks. That covers the fragment, the load coroutine, the request and response mappers, the GarroLor option mapper and the ViewLvCountAction and ViewLvFAction actions. Other callers elsewhere probably need the same treatment and still need a look. Tests should check that nothing changes in behaviour. Fewer instruments than maxInstrumentsCount still shows the list, and reaching it still gives the limit-reached action. The selected event still carries the model's id, and mapped request fields such as cvv and authenticationId stay the same.